The result listeners in CrazyDreamUtils and its sibling API helpers get their success replies on the UI thread, but when a request fails or the reply cannot be handled, onError fires straight from OkHttp's background callback thread. Callers that touch views in onError can then crash or misbehave. Every listener callback, success or error, should arrive on the UI thread so callers can rely on one threading contract.

Right now onFailure and the catch block in onResponse call onCrazyDreamResultListener.onError(e.getMessage()) directly on the OkHttp callback thread. The success path already reads the body into sresult and hands a Runnable to UIHandlerUtil.runOnUiThread, and the comment over onFailure even records that onError skips that hop. I'll wrap both error calls in UIHandlerUtil.runOnUiThread too, keeping the null check on the listener inside the Runnable so it is checked when the post runs. I am not adding a new shared helper, because the existing wrapper is enough. The message can still be null, and the comment should say so while noting the new posting. e is only read inside the Runnable and never reassigned, so capturing it should probably compile as is. I'll also swap source().readUtf8() for body().string(), which reads the whole body and closes it.

The same edit goes into ConstellationUtils, TodayHistoryUtils, MeasuringAuspiciousnessUtils, AlmanacUtils and the other helpers that follow this pattern. A test should force a failed request and an unparseable reply, then check that onError runs on the main looper, also when the message is null.